The ordinary CU form output is wrong when a return needs more than one form. Values for the second and later forms all land in the first form's fields. The family members data goes to a separate copy of form 1 instead of the form actually used for the output. Page 2 is meant to be dropped from the merged PDF when there is no CT quadro, but it still appears. Each form should carry its own data, family members should show on the real first form, and page 2 should be removed when required.

The fill loop looks up each record's section and sends the value to fillPagine45678, fillPaginaInps or fillPagine1011. It always passes `af`, whatever progressivoModulo is. The fill methods take the module number, but the field writes still go to the single acroform. So data for module 2 and up either overwrites module 1's fields or lands in fields that never reach that module's bytes in formsMap. That explains why later forms come out empty or mixed together.

For modules after the first, I load the module's PDF into its own PDDocument and fill that document's acroform. I then save it back into formsMap under the same progressivoModulo. Module 1 keeps using `af`, because that is probably the live document whose form ends up in the merged output. I pick the target acroform once per record, before the section dispatch, so every branch passes the same `afModulo` and none gets missed. I thought about routing through a per-module map of open documents instead. That would mean managing document lifetimes across the whole loop. Loading and saving per record keeps each PDDocument short-lived and closes it with try-with-resources. Before relying on this, I need to confirm that `pdfBytes` at that point is the current bytes for that module and not the blank template. If it were the template, each record would wipe out the earlier values for the same module. Saving after every record also assumes the next record reloads from formsMap.

The family members handling has a similar mismatch. In the per-worker branch, each form is loaded from formsMap into `af2`, filled, and saved back. For progressivo 1, though, the real form is `af`, so the data written to the copy probably never reaches the output. I'll pass `af` when progressivo is 1 and keep `af2` for the rest. One thing still needs checking in that branch: it still saves the untouched `doc` into formsMap under key 1. If anything later reads formsMap(1) rather than the live document, that copy would lack the family data. In the aggregated branch, the code loads formsMap(1), fills it, and stores it back. I'll call fillParentiAggregati directly on `af`, which removes that round trip for the same reason.

Separately, when isQuadroCt is false, the code builds a page list containing 2 and calls FModelloCu.delPage, but it throws away the result and returns the original pdfMergedBytes. delPage takes bytes and probably returns new bytes rather than changing its input, so the page stays. I'll assign the return value to pdfMergedBytes.

Edge cases: a return with only one module should behave as before for field filling, since `docModulo` is null and `afModulo` is `af`. Records whose section falls outside every range only log a warning. For modules after the first, they still cause a load and save of the module's bytes, with no change to the content. Worker lookup uses progressivo - 1 on getCuLavoratori, and the existing FIXME about a null worker still applies.

A test should build a return with two or more modules and check that section values for module 2 appear in module 2's fields and not in module 1's. It should also check that several records for the same later module all survive, which would catch a template reload. It should check that family data, in both the per-worker and the aggregated mode, shows up on the first form of the final output. Finally, the merged PDF without a CT quadro should have one page fewer than the same return with one.